The AppStart check, run with mvn -B test -Dtest=AppStart, forces Robolectric's native graphics mode. It should run in Robolectric's default graphics mode, so it works on hosts without native graphics support, while still printing the home texts and saving the screenshot.

Right now AppStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties this one test to Robolectric's native rendering path, which probably depends on native libraries for the host platform. The test needs little from it. It starts the launcher, prints AppRun.texts(home), and saves AppRun.screenshot(home, "home"). Only the screenshot could care about real pixel rendering. I would rather drop the annotation and its import than keep a per-test graphics setting. That way the test uses whatever mode the project configures for Robolectric by default.

The screenshot helper in AppRun still needs a look. If it captures through a path that only gives real pixels under native graphics, it has to change too, or it will write a blank or failing image. A test run should show that start() still completes, prints the home texts, and writes a screenshot file whose path it reports.